This consumer no longer lines up with the classes it calls, so the project does not build. In the share-video screen, changing the full-track option at the ready stage should clear the old preview and saved file and then read the run again with the new choice. It should not call an export entry point that the view model no longer offers. The rowing variant-switch dialog needs the same repair. It must still check the current user's key, and it must capture the values the later switch is checked against, so the switch only applies to the session the dialog was shown for.

This consumer dispatches on an index. Case 2 offers a rowing variant switch. Case 1 handles the indoor exhibition variant. Case 0 fills an EditText. The default case reacts to the full-track toggle on the share-video screen. Several branches start by reading a static from an activity into a local that nothing uses: DEFAULT_FLAG, ZERO, stepTitles, DEFAULT_POSITION. Those reads do nothing, and they tie the consumer to fields that may not stay put. I'm dropping them, as the same pattern is being dropped in ActivityCondition and ClickDispatcher.

In case 2, the guard compares runActivity.accountKey with sessionManager.getAccountKey(). It then hands runActivity.accountKey and getAuthToken() to VariantSwitchListener. The listener checks these later, when the user confirms. What it is meant to check against is the session's client epoch and token. So I'll capture getClientEpoch() and getToken() from the session manager at the moment the dialog opens. The guard will compare the activity's key with AppSupport.currentUserKey(sessionManager), which probably matches how other places identify the signed-in account. I still need to look at VariantSwitchListener to confirm it reads its fourth and fifth arguments as epoch and token.

The dialog type changes as well. builder.create() and runActivity.variantDialog appear to use androidx.appcompat.app.i rather than AlertDialog. The name is unclear, but the local variable, the one-element holder array and the field all have to agree. Otherwise the DismissListener and the positive-button listener can't share the dialog. The holder array still exists because the listeners are built before the dialog.

The default branch is the part where behaviour matters most. Today it calls previewView.reset(), hasSourceData(), cancelled, cancelPending(), outputUri and startExport(intent). The view model now speaks a different vocabulary: hasValidMap(), cancelRequested, resetTempFile(), savedFile, handleIntent(intent). ActivityCondition already checks the ready condition through hasValidMap(), state and stage 2. The preview teardown becomes releasePlayer().

The subtle point is re-reading. handleIntent probably returns early once intentHandled is set, since that flag otherwise has no purpose here. So I clear intentHandled before calling handleIntent, or the new full-track choice would be ignored. I thought about adding a dedicated restart method on the view model, but these fields are already reachable here, and resetting the flag keeps one entry path for reading the run.

Some behaviour stays the same. The preview is always cleared first: the video view stops, videoFile and lastPreviewKey are nulled, and the extra is written to the intent. exportStarted goes back to false, and state is set to stage 1 with the reading message before the re-read.

Tests should pin down the following for the default case:
- At stage 2, with a valid map and no cancel request, savedFile is null, the state becomes stage 1, and handleIntent runs again even though the intent was handled before.
- If stage is not 2, if the state is null, or if cancelRequested is set, no re-read starts, but the preview is still released.

For case 2:
- The dialog is not shown when the activity's key differs from currentUserKey, when rowing is inactive, or when the variant is neither "classic" nor "rower_rpg".
- When it is shown, the listener receives the epoch and token that were current at that moment.